The handler in ServerConfigFetcher that reads the server's JSON config uses local variable names that say nothing about what they hold: propr, prog, prum, preurl, prleaveurl, prfef, prfel, prou. Anyone reading or changing the block has to work out from the JSON keys and storage keys which URL is which. Each variable should be named for the URL it carries, so the mapping from response field to stored setting is easy to follow. Behaviour must not change: the same JSON keys, the same storage keys, the same skip-if-empty rule and the same callback.

Right now the response handler parses the body into a JSONObject and reads eight string fields with optString defaulting to "": "pr", "eg", "md", "ul", "ec", "egc", "ecl" and "olu". Each value is written with AppSettings.saveString under its own key ("earu", "eagu", "eadu", "eauu", "eaecu", "eagc", "eagcl", "olu"), but only when AppSettings.isEmptyOrNull says it is non-empty. Then notifyCallback runs. The logic is fine. The trouble is the locals. Names like prfef or prleaveurl hide what each value is for, so it is easy to pair the wrong field with the wrong storage key when editing.

This is a rename only. Where I can infer the purpose, I name the variable for it: ratingUrl for "pr", itemListUrl for "eg", markDownloadedUrl for "md", uploadUrl for "ul", categoryListUrl for "ecl", itemsByIdUrl for "olu". These meanings come from the short keys and how the values are probably used elsewhere, so I should check them against the code that reads "earu", "eagu" and the other storage keys. For "ec" and "egc" I can't tell the purpose with confidence. I'd rather use neutral names (ecUrl, egcUrl) than invent a meaning. I could also rename the JSON or storage keys, or move the mapping into a table. I'm not doing either. Changing keys would break compatibility with the server and with values users already have stored. A table is a larger refactor than this task needs.

The string literals must stay exactly as they are, including "olu" being used as both the JSON key and the storage key. The empty-check guard also stays per field. That keeps the existing rule that a key missing from the response leaves its stored value alone, and the comment above the block still describes this correctly. Both branches still end in notifyCallback.

Since all the names are local to this block, nothing else in the project should need changing. There is no new behaviour to test. At most, an existing or new test should feed a response with some fields empty or missing and check two things: each present value lands under its matching storage key, and the absent ones keep their old stored values. That would catch a field-to-key mismatch slipped in during the rename.